The SPLASH screen class has event-handling methods that are hard to read and review. Several methods take their parameters only to copy them straight into differently named local variables. The permission-error checks use a confusing ternary in place of a plain condition. One method builds a symbol through two redundant aliases. I want these methods tidied so they read the way a person would write them, with exactly the same behaviour. Events must still be dispatched, sanitized and routed on permission errors as they are now. The goal is that future edits to this screen are less error-prone.

Today `Firebase_Authentication1$CurrentUserSuccess`, `dispatchEvent` and `dispatchGenericEvent` each take plain-named parameters and then declare `$`-prefixed locals that copy them one to one, apart from `allSet` in `dispatchGenericEvent`. Every later line uses only the `$` names, apart from `allSet` in `dispatchGenericEvent`. The copies do nothing except double the names in scope, and a reader has to check that nothing touches the originals afterwards. The simplest fix is to give the parameters the `$` names directly and drop the copy lines, so the bodies stay untouched. In `CurrentUserSuccess` the body reassigns `$userID`, `$name` and the others to the result of `runtime.sanitizeComponentData`. That now reassigns the parameters themselves. This is legal in Java because they are not declared final, and the caller sees no difference.

The permission check in both dispatch methods reads `((this == $component) ? IsEqual.apply($eventname, "PermissionNeeded") : (this == $component))`. The else branch only runs when `this == $component` is false, so it always yields false. The whole expression is therefore `this == $component && IsEqual.apply(...)`. Both ternary arms are boolean, so `IsEqual.apply` returns a boolean and can sit on the right of `&&`. Short-circuiting keeps the evaluation order too: `IsEqual.apply` is only called when the component is the form itself, just as before. I prefer this to an if/else around the comparison, because it states the intent in one line.

In `dispatchGenericEvent`, `symbol2` is computed and then aliased as `symbol1`, and only `symbol1` is used, once, as the argument to `lookupInFormEnvironment`. I will inline the symbol construction into that call. I should still confirm that neither `symbol1` nor `symbol2` is referenced later in the method before removing them. The `arrayOfObject` building stays as it is. I could fold it into an array initializer, but that is a separate cosmetic choice and I would rather keep this change narrow.

Nothing outside these methods should need to change. The signatures keep the same types and order, and `@Override` stays on both dispatch methods, so the compiler will confirm they still match `Form`. Parameter names are not part of the Java binary interface, so callers are unaffected.

A test should pin down the permission routing, since that is the only logic being rewritten. A `PermissionException` raised by a handler for the form's own `PermissionNeeded` event goes to `processException`. One raised by the form for any other event goes to `PermissionDenied`, and so does one from any other component, for both `dispatchEvent` and `dispatchGenericEvent`. A further check is that `CurrentUserSuccess` still passes sanitized values onward, and that generic handlers are still found by the same `any$` plus component name plus `$` plus event name symbol.